In the series list screen, the code that copies saved reading progress onto each product uses an explicit cast to FieldChaptersExport on the first chapter-export entry, plus an import that exists only for that cast. Other screens carry similar leftover casts. This is noise that hides the real check. The cleanup should remove the casts and keep the matching behaviour exactly as it is.

In ProductsActivity, when continue-reading data comes back, each product is checked against each saved item. The progress is copied (page number, reading percent, chapter ID) only if the product's first FieldChaptersExport entry is non-null and its id equals continueReadingItem.getChapterId(). The first element is cast to FieldChaptersExport before getId() is called. The cast is probably redundant, since getFieldChaptersExport() most likely already returns a typed list. I'll confirm that before dropping the cast, because if the list were raw the code would stop compiling. Once the cast goes, the FieldChaptersExport import isn't used anywhere, so it goes too.

The null and empty checks, the == comparison, and the break that keeps the first matching saved item all stay the same. The comparison keeps whatever semantics it has today, whether that is primitive or boxed. The same kind of cleanup applies to the dialog fragments that cast getActivity() or requireActivity() to BaseActivity, the ProductDetailsActivity node cast, and the findViewById casts in RegisterActivity. Each of those depends on the target signature accepting the wider type, which I need to check. A test should confirm that progress is still set only when the first export id matches and that a null or empty export list is skipped.